The CMap server can only list itself in the configured directories of places as a "cmapV3" server. When the working directory holds an index-server config, it should also be listed as an "indexer". That way the index service and other servers can find it as an index server through those directories.

Right now ServerInfoService.describe(port) builds the ServerInfo with the service type fixed to "cmapV3". The name, IP address, server id, authentication modes and attributes all come from PrivServer and the service's own info table; the port comes from the argument. A server that also acts as an index server can't use describe to produce an "indexer" entry for ServerRegistrar. I'd rather add the service type as a parameter than write a second near-copy method or mutate the returned ServerInfo. Everything else in the description is identical, so that keeps a single place for it. Existing callers have to change to pass "cmapV3" explicitly: CMapServer's main and ServerListManagerTest.

In CMapServer, when indexserverconfig.txt exists in the working directory, it should register a second "indexer" entry on the same port. It also needs to seed ServerListManager's directory list from server.directories so the index service looks in the same directories. The shutdown hook after registration probably needs a look so both entries get withdrawn. A test should start a DirectoryAgent, write server.directories and the indexer config, run main, refresh "indexer" locations, and check that the first index server found has the server's port.